Our barcode reader activity base refers to the app's component-manager contract through an opaque, unreadable type name, `rh.b_2`, instead of Hilt's real `GeneratedComponentManager`. The activity should depend on the named Hilt contract, matching the application class and the other injected entry points. That keeps the code readable and consistent.

Right now `Hilt_YLBarcodeReaderActivity` implements `rh.b_2` and gets its component by casting `getApplicationContext()` to `rh.b_2` and calling `generatedComponent()`. What `rh.b_2` means is unclear from the name. The application class is switching to implement `GeneratedComponentManager`. So this cast has to target that same interface, or it will no longer line up with what the application provides. The splash activity, the geofence receiver, the check-in dialog and the legal fragment base are moving the same way.

I'm swapping the opaque type for `dagger.hilt.internal.GeneratedComponentManager` in two places: the `implements` clause and the cast. I'm adding the matching import. The rest of the class keeps its behaviour: `generatedComponent()` stays `final` and still delegates to the application. The `injected` flag and `inject()` are not touched.

Any other code that still casts to `rh.b_2` needs a look, because those casts would no longer match the application class. A useful test starts the activity under the real application. It should confirm that the cast succeeds and that `generatedComponent()` returns the application's `ApplicationComponent`.